The culture travel detail screen no longer compiles against the current banner and web-content-launch helpers. The subject banner call uses parameter names the banner no longer accepts, and the intro-tag web launch passes a title option that no longer exists. Bring this screen in line so the build works again.

In this activity the intro-tag click handler opens web content with context, type WebContentType.URI, the tag's targetLink, the land name as title, and isShowTextTitle = true. The subject banner is set up with images, errorViewId and radius. The shared banner view now names its arguments imageUrls, bannerImageHolder and bannerImageRadius, and the web launch helper probably no longer has an isShowTextTitle parameter. That would make both calls fail to compile. Other screens, such as the home header and the special-product detail, need the same renames.

I rename the banner arguments and keep the same values: the default image holder drawable and a 5f radius. I drop isShowTextTitle and keep the land name as title. I still need to check whether the helper now always shows the title as text, because that decides whether this screen looks the same. I use named arguments, not positional ones, so a later reorder in the banner signature can't swap the placeholder and the radius without anyone noticing. A quick manual check should confirm that the banner shows placeholders and rounded corners, and that tapping a tag opens the page with the land name as title.